In the ward round list, the status label's text color is wrong for some rows. Statuses 2–5 get their intended colors, but any other status keeps whatever color the recycled row last showed. After scrolling, such rows can look like a different status. Rows with other statuses should always show the layout's default color.

When the adapter binds a row, it sets `stateText`'s color to `t30` for status 2 or 3 and to `t20` for status 4 or 5. For any other value it leaves the color alone. Because holders are recycled, a row with, say, status 1 can inherit `t20` from a row that was bound earlier. The existing comment admits this, so the fix is an else branch that restores the default.

I don't want to hard-code a color resource in that branch. That would duplicate whatever the item layout declares and could drift out of sync with it. Instead I capture `stateText.getTextColors()` as a `ColorStateList` in the `WardRoundHolder` constructor, right after injection and before any binding changes the color, and reapply it in the else branch. Keeping the full state list rather than a single int also preserves any pressed or disabled variants. A test should bind a holder with status 4 and then rebind it with a status outside 2–5, and check that the color matches the layout default.